The "recent works" shortcut on the Works screen only knows about a draft entry, so the most recent item can't be shown as a full work with its stage, cover and server/local identity. The shortcut should describe the latest work the same way the rest of the Works UI does, so it renders consistently.

Right now `RecentWorks.latest` is a `DraftEntry` with an `id`, `kind`, `title`, `subtitle` and `updatedAt`. The rest of the Works screen already deals in `AuthorWork`, so the shortcut is the odd one out. It can't express a published or in-review work, a cover, or whether the item exists only locally. I'm switching `latest` to `AuthorWork` instead of widening `DraftEntry`. Otherwise I'd be keeping two parallel models of the same thing.

In this file that means the `CreateSheetInWorksPreview` sample changes. It moves to `serverId` with a null `localId`, and gains `cover = null`, `stage = WorkStage.Draft`, `hasLiveDraft = false`, `questionCount = null` and `local = null`. That needs the `WorkStage` import, and the `DraftEntry` import goes away. The `RecentWorks` definition itself and whatever builds it in shared code still need updating so `count` and `latest` come from works, not drafts. Any composable that reads `latest.subtitle` or `latest.id` also needs a look. A test should check that the latest work is chosen by `updatedAt` and that a local-only work (null `serverId`) still shows up.